Opening a place chat from the login screen while the IM session is still logged in does not reliably show who the user is talking to. The launch usually carries only the counterpart's user id and the place name, not their display name. Once the chat list has fetched the IM users, it should show that person's name next to their last message. The chat screen should likewise be titled with their name and the place. Otherwise people see bare ids instead of names.

The current test for this flow passes a "userName" extra of 王经理 alongside the user id and place name. Its last check is only that ImManager.getInstance().getImUserById("sales_p1001") becomes non-null after .user.ImInfoService runs. That proves the fetch fills the cache. It does not prove the fetched name reaches anything the user sees. The supplied extra could also be hiding a chat screen that only knows the name because the caller handed it over. The real gap is probably that the chat list does not redraw once the user info arrives, and the chat screen does not fall back to fetched info when no name extra is present. Both need a look in the list adapter and in ChatActivity.

I want the test to check what is visible, not the cache. So I drop the "userName" extra and the cache check, and with the check the ImManager import. I then wait, via Screens.idleUntil because the fetch is asynchronous, until the main screen's texts contain "王经理: 周六还有空档吗？". After that, I build a ChatActivity from the chat intent and check that its texts contain "王经理 - 三里屯创意会议中心". Building it only after the list shows the name matters. It keeps the title check away from the race with the fetch, and it still pins down that the name comes from fetched data rather than from the intent.